The timeout that should fire four seconds after pre-init reaches step four does not fire on time. While the progress animation is still climbing, the timeout is held back until that animation finishes. Users who hit a stalled launch should get the timeout promptly, whatever the progress display is doing.

Right now `ProgressController` posts `delayedRunnable` with a 4000 ms delay on its own `handler`. That handler's thread is also the one running the progress loop, which keeps notifying and sleeping until it is done, so the timeout sits in the queue behind the busy loop. The fix is to post the timeout to a `Handler` on `Looper.getMainLooper()`, where nothing in this controller can block it. I prefer that to splitting the loop into separately posted chunks, which would mean reworking the whole loop. Because `currentStep` is written by the caller and read inside the loop on another thread, it should become volatile. When the step moves on, the loop currently exits with `return`. That leaves its `HandlerThread` alive for good, so it should `break` instead and then call `quitSafely` on the looper once the loop ends.

The new test in GamePreInitManagerTest builds a controller and calls `advanceStep(4)`. It then moves the Robolectric main looper forward about five seconds of clock time in 50 ms steps, with short real sleeps in between, so the background loop is probably still mid-climb. It calls `advanceStep(5)` to stop the loop, and then checks that the callback has already fired.